The puzzle screen no longer compiles. Every place in it that opens the app's shared preferences passes a bare null as the preferences name, and the compiler can't tell which overload of getSharedPreferences is meant. We need the screen to build again without changing where anything is stored. Players' saved tile orders and "solved" flags must still load, and the image grid must keep showing the solved marker it reads from those same preferences. A fix that moves the data to a new store would silently wipe everyone's progress.

ImagePuzzle reaches the app's shared preferences through getApplicationContext().getSharedPreferences(null, MODE_PRIVATE) in six places. These are the win check that writes the completion flag, saveProgress, newGame, the image switch that checks for "tile0", the startup check that decides between the resume overlay and a fresh timer, and the restore path that reads tileOrder back. All of them pass an untyped null literal as the first argument. Context probably exposes getSharedPreferences with more than one first-parameter type in the SDK we compile against, most likely a String name and a File. A bare null fits both, so Java can't pick one and reports the call as ambiguous.

The fix is to say which overload is meant by casting the literal to String. That keeps exactly the call the code makes now: same overload, same null name, same MODE_PRIVATE. The data therefore stays in the same backing store.

Replacing the null with a real name, or switching to default preferences, would also compile, but I'm rejecting both. They would point the game at a different file. Every key built from "Imgv2" + imageNum + "mode" + mode.toString() would then look empty: saved tiles, "tile0" markers and completion flags alike. Players would lose their progress, and the resume overlay would stop appearing. Casting to File would be wrong in a different way, since it selects a different overload entirely.

The new ImageGridAdapter already opens preferences with the String-cast null and reads the same completion key. So the store it reads from has to be the store ImagePuzzle writes to on a win, and keeping the String overload guarantees that. I'll apply the cast at all six call sites, because leaving even one bare null keeps the file from compiling. Any other class in the project that calls getSharedPreferences(null, …) probably breaks the same way and still needs a look. The key strings and everything else in these methods stay as they are.

Testing should pin down two things. First, the class compiles. Second, the stores line up. A win recorded through ImagePuzzle should make getBoolean on the same key, read through the adapter's String-cast null call, return true. Tiles written in saveProgress should be readable in the restore path, so that tileOrder entries come back instead of the -1 default. After newGame runs, the "tile0" key for that image and mode should be gone, so the resume overlay doesn't appear.